The shared callback class that handles CameraX init, an analytics listener event, draw-detail loading and the in-app review result declares its interfaces and parameter types under short, unclear names. That makes it hard to see which callback each method serves. The review completion handler also does the review flow's work itself: it locks and completes tasks by hand, builds the dialog intent and wires up the result receiver. It should use the review library's own entry point. I want the class written against the real library interfaces, with the same behaviour, so it is readable and less fragile.

Today the class implements a3.b_2.c_2, q7.r_2.a_2, k9.o_2.a_2, io.reactivex.r_2 and kc.a_2. It keeps two untyped fields, f$0 and f$1, which every method except invoke casts to the type it expects. From the bodies, the roles are clear enough. a(...) takes a completer and returns "CameraX initInternal", so it is a future-resolver hook. invoke fires F then J on a listener of type v7.b_2. subscribe hands an emitter to DrawRepository.emitDrawDetailResults. c(...) receives the result of a review-info request and, if it succeeded and the activity is not finishing, starts the review dialog. The names hide all of this, and the header comment's warning about ClassCastException only helps if a reader can tell which interface is which.

The review handler is the part that worries me most. When the review info says there is nothing to show, it builds a kc.p_2 task by hand. It sets its completion flags inside a synchronized block, throws "Task is already complete" on a second completion, and notifies listeners after leaving the lock. Otherwise it builds a PlayCoreDialogWrapperActivity intent with confirmation_intent, window_flags and a result_receiver wrapping a completion source. It starts that activity and uses the source's task. This copies what the review manager's launch call already does. Any drift between this copy and the library is a silent bug.

I will switch the declarations to CallbackToFutureAdapter.Resolver, ListenerSet.Event, SingleOnSubscribe and OnCompleteListener. The methods become attachCompleter, invoke, subscribe(SingleEmitter) and onComplete(Task), and the listener is typed as AnalyticsListener. In onComplete I will call isSuccessful and getResult and take holder.service as a ReviewManager. The whole hand-built block collapses into reviewManager.launchReviewFlow(activity, reviewInfo), with the existing g0.c_2(11) listener attached through addOnCompleteListener. That register-and-complete wiring is probably what the old kc.g_2 registration on the kc.e_2.a executor plus task.e() amounted to. I could keep the manual path and only rename the types, but that keeps a copy of library internals I have no reason to own. q7.r_2.a_2 stays as it is, since nothing here tells me what it stands for.

Behaviour to keep: the null checks on activity, holder and request use the same names, now through Intrinsics.checkNotNullParameter. The "RequestReviewFlow isSuccessful = " message stays and goes through Timber.d. The launch result check keeps its existing message text. The failed-request and finishing-activity guards must stay exactly as they are, so no dialog starts in those cases. The "nothing to show" case, which used to hand back an already completed task, is presumably covered inside launchReviewFlow, but I should confirm that before relying on it.

Other files have to move with this one, because the same interfaces are implemented elsewhere. The other CallbackAdapter (Resolver, Event, Completable/Single subscribers), ApiHelpers and CommonHelpers all need the same switch to the real types, or the listener sets and executors that mix them will not type-check. I also need to check that ClientHolder.service is declared as ReviewManager.

Tests should pin down the following. onComplete does not launch when the request failed or the activity is finishing. On success it calls launchReviewFlow with the request's result and registers one completion listener. invoke calls F and then J on the AnalyticsListener. attachCompleter still returns "CameraX initInternal". subscribe passes the repository, list and emitter straight through to emitDrawDetailResults.